The course record screen misbehaves when its data loads overlap or arrive late. If the list was empty and records then exist, coming back to the screen can show the same records twice, and the "no records" panel can stay visible on top of a filled list. A reply that arrives after the screen is closed, especially a failure reply, can crash the app because it updates views that are gone. Each record should appear exactly once, the empty panel should hide once records arrive, and late replies should be ignored quietly.

Right now YWCourseTrackFragment fetches from onResume and again from setUserVisibleHint whenever it becomes visible. The onResume path starts from the first page, but the visibility path calls getData() without resetting page. So two first-page requests can be in flight together, and each reply is treated as a page to add to the list, which probably explains the duplicated days. I will set page = 1 in setUserVisibleHint too. The reply handling in onScuess probably also needs to treat a first-page reply as a fresh list and hide course_record_empty_rl when records come back. That part still needs a careful look, so that two overlapping first-page replies leave one copy and not two.

For late replies, onScuess only checks netLin for null inside the branch where err is 0 and data is non-null. A failure reply after the bindings are cleared therefore goes on to touch null views. I am moving that check to just after the instanceof test, so any late YWCourseTrackBean returns early. The delayed load-more and refresh runnables have the same ordering fault: they call getData(), and load-more also bumps page, before checking courseRecordRefreshLayout for null. A destroyed fragment could then still fire a request whose reply arrives with no views. I am moving both null checks to the top of their run() bodies so they neither fetch nor touch the layout.

The test signs in and empties course_records so the empty panel shows, then restores the records. Inside a synchronized block on the server data, it pauses and resumes twice so two first-page requests queue at once. It then expects exactly 3 day rows, the empty panel GONE, and one course in the first row. Last, it destroys the activity and feeds the fragment an err 1 bean, which must not throw.